The hourly calories chart on the day view does not build. It uses unclear short calls on the chart axis and data sets, and it passes the hour of day where the chart expects a float. I want it to compile and to keep behaving as intended: one bar per hourly record at its hour, the x-axis label formatting left as it is, and no value labels drawn on the bars.

Today the fragment builds bar entries from `caloriesHours`. It takes `CalendarUtils.getHourOfDay(it.date)` and passes that result straight to `BarEntry` as the x value. That result is probably an Int, and `BarEntry` wants a Float, so I convert it with `toFloat()`. The hour stays the bar's position on the 0–23 axis, and the axis bounds of -0.5 and 25 still leave room at both edges.

Two other calls use unclear names that do not match the chart library's API. In the x-axis setup, `k(f())` reads the axis's current formatter and sets it again. I write that as `valueFormatter = valueFormatter`. It is a no-op, but it matches what the code does today, and the sibling month fragment does the same thing. In the loop over `bc_calories_detail.data.dataSets`, `F0(false)` becomes `setDrawValues(false)`, which turns off value labels for each set. The text colour handling stays the same.

The other detail fragments need the same cleanup, and I should still check them.

A test should check three things: that an entry for a 14:00 record sits at x = 14f, that no data set draws values, and that the x-axis formatter is the same object before and after setup.